The chat listeners are written against Realm types with unclear single-letter names: io.realm.N, io.realm.Z, and a callback method called a. That makes them hard to read and maintain. They should use Realm's readable public listener and results types and its normal callback name, with unchanged behaviour.

ChatListListener implements N<Z<ChatMessage>> and overrides a(Z<ChatMessage>). The callback checks that the results are not empty and that the first message has a members list that is non-null and non-empty before going on. The names N, Z and a say nothing about what they are. The presenter that registers this listener, ChatPresenter2, is moving to Realm, RealmQuery, RealmResults and RealmChangeListener with addChangeListener. Its field is now typed RealmChangeListener<RealmResults<ChatMessage>>. So this class has to implement that interface and override onChange(RealmResults<ChatMessage>), or it won't compile against its caller.

I'll change only the imports, the implemented interface and the method signature, and keep the guard logic exactly as it is. The sibling listeners (CallChatListener, both profile listeners, ChatListUpdater) get the same rename, so the package stays consistent. Any remaining uses of N or Z elsewhere probably still need a look. A test should feed onChange three inputs: empty results, a first message with null members, and a first message with empty members. In each case nothing should be read past the guard.